The sketch panel is meant to show a column of keys beside the drawing area: the side column of the current layout's main keys, on the right, or on the left for a left-handed layout. Today that column is composed wrongly. The composable that draws keys expects one key and a callback for each key, but the panel calls it with no key at all. So the side keys do not appear correctly, and users lose quick access to those keys while drawing. The panel should show each main-mode row's outer key in a column on the correct side.

Right now the row in SketchPanel lays out the drawing area, with weight 1 and full height, and the bar column. It puts `keys` before them when `keysOnLeft` is set and after them when it is not. In both places it calls `keys.D(rowComposer, 0)`, treating `keys` as a composable that needs only a composer and flags. But `keys` composes a single key and needs that key plus a callback. So this call passes no key, and the side column cannot render as intended. The real need is a column built from the layout itself: for each row of the main mode, the last key, or the first on a left-handed layout, stacked top to bottom.

I am putting that in one private helper, so both branches of the row call the same code and only `keysOnLeft` differs. The helper reads the current layout from `LocalContext` by casting the context to `IMEService` and calling `currentLayout()`. That cast assumes the panel is always composed inside the input method service. I should check that no preview or test composes it under another context. I take `layout.modes.main.rows`. I skip any row that is empty, because indexing its first or last key would fail. I wrap each key in a movable group keyed by the row index, so recomposition keeps each key's state with its own row. The side keys need no callback, so I pass one that does nothing and returns `Unit.INSTANCE`. The column gets `fillMaxHeight`, top arrangement and start alignment, like the bar column beside it. I add an import for `IMEService`.

A test should compose the panel with a known layout. It should check that the column holds exactly the last key of each non-empty main row, in row order. It should check that a left-handed layout shows each row's first key, with the column placed before the drawing area. It should also check that an empty row is skipped and does not cause a crash.